The public wrappers on PepperObjectView have names that do not match what they do. The method called when a file chooser is dismissed is named as though it pauses playback. The upload methods are named as notifications and streaming. The video frame method calls its fourth argument a counter when it carries a rotation. Callers in the file upload picker and page code read misleadingly. The names should describe the real behaviour.

PepperObjectView wraps several short-named native methods. The wrapper around au() is pauseNativePlayback(). Yet FileUploadPicker and PuffinPage only call it when a file chooser is being cancelled. In those places the fallback is page.cufc(), which probably means "cancel file chooser". So I rename it cancelFileChooser(). The same pattern holds for the upload paths: the fallbacks are page.uf and page.ufs. I rename notifyFileSelected to uploadFile and streamFileData to uploadFileStream so each matches its counterpart. The boolean passed to ufs comes from request.uploading, and uf already calls the same value isSuccess. So "hasMoreData"/"hasNext" is the wrong label, and I call it success in both the native declaration and the wrapper. For uvcf and pushVideoFrame, the fourth int carries a rotation next to the mirrored flag, so I name it rotation and not frameCounter.

This is a rename only. Argument order and what is passed to the natives stay exactly the same. Native method names and signatures do not change, so JNI binding is unaffected. I update every call site: FileUploadPicker in three places and PuffinPage in two. I should still search the project for other uses of the old names, including reflection or keep rules. No behaviour changes, so a build that compiles is the main check. A smoke test of cancelling and completing an upload would confirm the wiring.